The consultation call list, which shows the group chats for consultations with their new-message markers, exists but nothing in the app opens it. A doctor has no way to reach those calls from the main screen. The home tab's pager should get a page for them, titled "通话", placed after the inquiries and to-dos and before the prescriptions-to-audit page. That page is shown only to doctors who audit prescriptions. The calls tab should appear for every doctor, whether or not they audit prescriptions, so consultation group chats can be found where the other daily work already is.

Right now HomePageFragment builds its pager with HomePagerAdapter. It adds the inquiry fragment and a HomePageRoundsFragment, then attaches the adapter to the ViewPager and ties the TabLayout to it. The prescription audit page is handled elsewhere and is probably added later for doctors with that role. The adapter's page-title method picks a title by checking the page's type: inquiry, then HomePagePrescriptionFragment, and anything else falls through to the to-do title. HomePageConsultationFragment already exists in the rounds package, but no screen hosts it.

I'll add a new HomePageConsultationFragment to the pager right after the rounds page, in the same setup step. That keeps the order inquiry, to-do, calls, and leaves any prescriptions page to follow. The title method needs its own branch for the consultation fragment that returns home_page_tab_consultation. Without that branch the page would fall through and be labelled 待办, because the to-do title is the default. I'm leaving that default alone rather than turning it into an explicit rounds check, since the rounds page relies on it. I also need to check that the string resource exists with the text 通话. The class comment and the adapter's comment should list the new page.

One edge case matters. The calls page must always be added, so a doctor without audit rights sees three tabs and an auditor sees four. If the prescription page is inserted by index instead of appended, its position needs a look. The calls page now sits at index 2, so the prescription page should end up after it.

The home page test should assert the tab texts for both doctors: 问诊, 待办, 通话, 处方审核 for an auditor, and 问诊, 待办, 通话 without audit rights. The group chat test should stop hosting the fragment on a bare activity. It should open MainActivity, tap the 通话 tab, and let the pager scroll to the third page. After that, the list request, the red point and opening a chat should still behave as before when reached from the real screen.